The location-sharing share flow passes the sharer's optional profile around as `bb`, a type whose name is unclear, checked with `a()` and read with `b()`. Readers can't tell what it means. The flow, including the public `startShare` entry point, should take the standard Guava `Optional<PersonInfo>` so the code is readable and callers pass a familiar type.

`AccountCheckRunnable` is queued from `startShare`. It holds the actions, account id, name, a `bb` profile and a flag. On the UI thread it decides whether the share goes ahead with the selected account. It probably passes the profile on to `ShareActions.shareAfterAccountCheck` or to `SignInShareCallbacks`. Both of those now take `Optional` for the profile, so the runnable's field, constructor parameter and local copy must become `Optional` too, or the hand-off won't compile. I could adapt `bb` to `Optional` at the boundary instead. That would leave two optional types meaning the same thing in one flow, so I'd rather switch the whole chain. `ProfileLoadRunnable` and `AccountUpdateTask` are being moved the same way. I keep the raw `Optional`, matching those classes. The `ba` import stays, since it is probably still used here.

Behaviour shouldn't change. A present profile is still read through `get()`, and an absent one stays absent where `ProfileLoadRunnable` used the old empty value. Every caller of the public `startShare` must now build an `Optional<PersonInfo>`, so each caller needs a look. A test should cover `startShare` with both an absent and a present profile. It should check that the account check still requires the UI thread, and that a mismatched or non-GAIA profile still throws in `ProfileLoadRunnable`.